The three fragments (lock, info and building screens) keep their host listener in a field called mOnFragmentStartListener, and they throw an error saying the activity "must implements OnFragmentStartListener". The interface they actually require is OnFragmentStateChangedListener, and it covers both start and finish. The field name and the error text should name the real interface, so that readers and anyone hitting the cast failure are not misled.

Today LockFragment casts the attaching activity to OnFragmentStateChangedListener in onAttach and stores it in mOnFragmentStartListener. It calls onFragmentStart(3) in onStart and onFragmentFinish(3) in onStop. The field name only covers the start half, and the ClassCastException message points to an interface name that differs from the one being cast to. A developer wiring up a new host activity would probably look for the wrong type. InfoFragment (ids 1) and BuildingFragment (ids 2) repeat the same pattern, so I'll rename all three together and keep them consistent. Renaming only LockFragment would leave the copies disagreeing.

The cleanest fix is to rename the field to mOnFragmentStateChangedListener and put the real interface name into the message. I'll keep the rest of the wording as it is so the change stays a pure rename. The ids passed to the callbacks, where the calls sit in the lifecycle, and the attach-time cast all stay the same, so behaviour does not change. No test is strictly needed. If one exists, it should attach the fragment to an activity that does not implement the interface and check that the message names OnFragmentStateChangedListener.